The string-building code in DetailModel is hard to read. Its toString and the methods that build the select, insert and delete statements wrap short pieces of text in throwaway StringBuffers: nested append chains, each closed with toString and then appended to yet another buffer. Utility and Entity do the same in a few spots. The aim is to make these expressions read like the text they produce, so that reviewing or changing the SQL is easy. Every generated SQL string, message and toString result must stay exactly the same, character for character.

Right now DetailModel builds its output by nesting buffers. toString creates a fresh StringBuffer for the "<detail baseTable=... name=..." header, turns it into a String and appends that to the outer buffer b. It does the same for every condition line. The select builder goes further: a StringBuffer chain for the whole statement, another nested inside it for the " " + name alias, and then, on every pass of the condition loop, a new buffer that copies the whole sql string just to add " and " and the condition's toSql(). The insert and delete builders keep an outer buffer, which is reasonable, but feed it from inner buffers that exist only to join two to five pieces.

None of this is a bug. It is just noise, and it hides the shape of the SQL. The comments already describe the output in plain terms, such as "select qty Quantity from items where id=", but the code does not read that way. Plain + concatenation says the same thing far more directly, and it produces the same characters. An appended null object and a concatenated null object both become "null", so even odd inputs should give the same output. The one exception is a null fieldName in the select builder. That already throws from fieldName.equals(name), which the comment warns about, and it still will.

I considered folding everything into a single outer buffer with longer append chains. Where a method already owns a buffer (toString's b, the sql and values buffers in the insert builder, the delete buffer), I keep that buffer and append concatenated pieces to it. In the select builder I use a String and +=, matching the existing loop, which already replaced sql with a new String on every pass. A few conditions make that cost irrelevant. The one precedence trap is the alias ternary. It has to stay parenthesised as a whole, so that " " + name is added only when fieldName differs from name and " from " always follows. In the toString loop I can call cond.next().toString() without the ModelCondition cast. That is the same virtual call, and a null element throws either way.

The same cleanup belongs in the other spots with this pattern. In Utility, the first-letter capitalisation becomes a single concatenation, and the null and empty-string early return stays as it is. In Entity, the "was truncated to '…'" warning and the "was stored as '…'" error messages become simple concatenations with the same wording. Any other nested-buffer code in the project probably deserves a look too, but that can wait.

Tests should pin the exact strings. For selects, cover fieldName equal to name (no alias) and different from name (a single space before the alias), with zero, one and several conditions joined by " and " in list order. For inserts, check that condition columns and encoded values line up and that the statement ends with ")". For deletes, check each condition's field=value clause. Also pin toString's newline-and-eight-spaces layout, the capitalisation of null, "" and ordinary words, and the two Entity messages, including the quotes.